When the Me tab first resumes, it checks the login twice. Each check reloads the first page of footprints and resets the paging. Tests have to sleep and wait for the page to settle before scrolling. The tab should check the login only once when it first starts.

Today BaseFragment.onResume calls super.onResume() and then dispatchVisible(getUserVisibleHint() && !isHidden()). A subclass that calls super first gets the visible dispatch, and so lazyLoadData, before its own onResume body runs. The Me tab's onResume probably checks the login only once lazyLoadData has happened. On the first resume, lazyLoadData checks the login, and then the subclass's onResume sees the loaded state and checks again. Each check answers with a fresh first page.

I could ask each subclass to call super last, but that is fragile and easy to break. Instead I'll have BaseFragment add a LifecycleEventObserver in onCreate and dispatch visibility on ON_RESUME, which the fragment's lifecycle emits after the whole onResume chain has run. Visibility still depends on the user-visible hint and on not being hidden. The Me tab test should then see two footprints straight after login, with no sleep or settle wait, and scrolling should still page correctly.